The group chat flow still points at the entrance button's old locations, the `state2` state package and the `datingapp.entrancebtn` view package, and has to follow the button to its current packages. When a group chat reaches status 1, the flow also overwrites the button text with a string looked up by a hard-coded numeric resource id. That is fragile, and the button should keep its own text. The scanning light on statuses 2 and 5 should play only until the user has seen the entrance guide, not depend on whether the view is enabled.

Today `EntranceStateLambda` maps status 1 through `StartGroupChatLambda`. That lambda fetches the app context from `AppContextHolder` and reads `getString(2132216226)`, which a comment says is `R.string.start_group_chat`. It then copies the state with that text, status 1 and entranceType 0. Statuses 2 and 5 apply `EntranceDefaultStateLambda` only while `EntranceBtnView.isEnabled()` is false, and `ChatEntryAction` calls `EntranceBtnView.resetState()` when the user enters the chat. Every file in this package imports `EntranceBtnState` from `app.entrance.state2`, and four of them import the button classes from `datingapp.entrancebtn`. All of these need to move to `app.entrance.state` and `home.discovery.item.entrancebtn`.

I'm dropping the text assignment rather than swapping the raw integer for an `R` reference. The button probably owns its label now, and a literal resource id silently breaks whenever resources are regenerated. With no text set, `StartGroupChatLambda` only sets status 1 and entranceType 0, so the `AppContextHolder` import goes away. Status 1 and status 6 then differ only in entranceType, not in text, and the comments have to say that. For statuses 2 and 5, the gate becomes "guide not yet shown". `ChatEntryAction` correspondingly records that the guide was shown instead of resetting the view. Once that flag is set, those statuses return null, and that is intended. In `EntranceBtnFlowComponent2`, `entranceStateFlow()` is probably no longer offered by the relocated component. I'll read `valueFlow` and cast each value to the state type, which needs the `kotlinx.coroutines.flow.map` import. Whether that cast always holds still needs a look.

Tests should check four things. Status 1 yields status 1 and entranceType 0 with the previous text untouched. Status 6 keeps the existing entranceType. Statuses 2 and 5 produce a state before the guide is shown and null afterwards. Entering a chat flips that guide flag.